Replacing the image in a saved note leaves the old picture behind on the note-image service. A user can reopen a note with an image, remove that image, cut a new one and save. The new image uploads and the note then points to it. But the request that should delete the old image on the service does not reach it in the right form, so the image is never removed. Replaced images should be deleted for the signed-in user, so the service does not collect orphaned note images. The whole reopen-and-replace flow should be covered by a test.

In PlayerActivity, deleteOldImageID is the callback the note editor fires when an earlier image of a note is replaced. It calls GpeServicesClient.deleteNoteImage(this, bookId, oldNoteID, gpeAuthToken, ...). Every other GPE call I compare it with takes the auth token before the image hash. So this call probably sends the image hash where the token belongs and the token where the hash belongs. The DELETE would then go out with the wrong x-at header and the wrong img query value, and the service would never delete img-1. I still need to confirm this against the deleteNoteImage signature. The fix itself is to swap the two arguments into the order the client expects.

The swap is a one-line change, so the real work is a test that drives the whole flow the user follows. I don't want a unit test that only calls deleteOldImageID. The bug lives in how values are wired between the player and the client, so only a recorded request shows it. The test opens a book whose database already holds a note with text and an image with hash img-1. It draws the decor view once so the note marker, a CustomAssetView, exists. Then it clicks the marker. That should issue a fetchnoteimage request with img=img-1 under the book's reading path, carrying gpe-token in x-at. The EditTextImage should then hold a non-empty base64 image.

Next the test clicks the crop icon while the image is still present. No activity should start, which pins down the one-image limit. It then deletes the image span from the editable text and clicks crop again. This time the cropper starts. The test feeds it result code 90 with a PNG written to the cache dir, then saves. The mocked /noteimage POST answers with imgHash img-2. The assertions check three things: the DELETE has method DELETE, path ending noteimage?img=img-1 and header x-at gpe-token, and the saved note data contains the image entry with url img-2. Together these catch both swapped values and any regression where the old hash is lost.

The test also needs a note that already exists before the player loads its data. So OpenBook.open gets an overload taking a Runnable. It runs after clearing the user's notes and bookmarks and before the book is copied and opened. The plain open delegates to it with an empty runnable. The highlight, bookmark and png helpers now live only in MyDataTest, so I move them into OpenBook for both test classes to share. The highlight helper also sets a created-by UserVO for USER, since the reader probably filters notes by their creator. MyDataTest then calls the OpenBook versions.

Tests run one after another in the same process, and the SDK singleton can carry state from an earlier reader. So open calls SDKManager.getInstance().destroy() first, leaving things as a closing reader would. I should still check that destroy is harmless when nothing is open yet.